Code outside the preference store can't reach what it needs. The preference classes, including PrivacyPreferences, test a value's type against the store's fixed type hashes, but have no way to read them in the order they check. The value adapter and delegate classes need the store's SharedPreferences for an encryption mode, and need to tell listeners when they write a key. Declaring a plain unencrypted preference should take just a key and a default, with the type following the default, and any unsupported type should fail clearly.

Right now the store exposes a singleton as INSTANCE, has registerListener and unregisterListener, and resolves files through getSharedPreferences(encryptionMode). After a write it calls notifyListeners with the SharedPreferences the value went to and the key. It holds five fixed type hash values, booleanHashCode, floatHashCode, integerHashCode, longHashCode and stringHashCode, which a comment says must stay as they are. The new PreferenceAdapter writes floats, ints, longs and strings through its own editor. Because of that, it needs the file for a mode and a way to trigger the same listener notification. notifyListeners is probably not reachable from outside, so I will add a public onValueWritten that only forwards to it.

The callers use several different names: instance, addListener, getPreferences and getPreference. Renaming the existing members would break code that already uses INSTANCE, registerListener and getSharedPreferences. So I will add thin aliases and keep every existing member as it is. The instance field simply points at INSTANCE, so there is still one store object.

The type hashes need care. The general preference classes test the slots in the order Boolean, Float, Integer, Long, String, which gives kinds 0 to 4. Ordinal accessors from firstTypeHash to fifthTypeHash returning those fields in that order are straightforward. PrivacyPreferences tests the same slots under type-named accessors, but in the kind order 0, 4, 2, 3, 1. If stringTypeCode returned the string hash, a Boolean preference there would land on the wrong adapter kind. Each of those accessors must instead return the hash of the type its kind stores. So stringTypeCode gives the boolean hash, floatTypeCode the string hash, and booleanTypeCode the float hash. I will document that the names don't describe the values, so nobody "fixes" them later.

For the factory, preference(key, defaultValue) picks the kind from the default's class with instanceof checks. Boolean gives 0, Float 1, Integer 2, Long 3 and String 4, matching PreferenceAdapter's switch. It builds a PreferenceDelegate over INSTANCE with an adapter fixed to ENCRYPTION_DISABLED. A Double or Short default is not accepted and should throw PreferenceTypeException, whose message reads "Preferences for type <class name> not found". A null default has no class, so the message uses "null" instead of calling getClass. Separately, StateFlowHolder2 switches from PreferenceBase to PreferenceAdapter. Any remaining PreferenceBase users still need a look.

Tests should check that each supported default type yields an adapter of the matching kind in unencrypted mode. They should check that a Double default and a null default both throw with the expected message. They should check that the PrivacyPreferences accessors, taken in their order, return the hashes for kinds 0, 4, 2, 3, 1. They should also check that onValueWritten reaches a registered listener with the same SharedPreferences and key, and that addListener behaves like registerListener.